Three query methods on the Language DAO each copy the same block that turns a cursor row into a `Language`. The list query and both single-row queries repeat it in full. Each copy looks up the seven columns (id, position, code, title, main_icon, secondary_icon, enabled), reads them, converts `enabled` to a boolean and builds the object. If a column is added or renamed, all three copies must be edited the same way, which is easy to get wrong. I want one shared row-to-`Language` mapping that all three queries use, with their results unchanged.

Each of the three query bodies in `LanguageDao_Impl` runs `DBUtil.query` inside a transaction. It then resolves seven column indices with `CursorUtil.getColumnIndexOrThrow` and reads the row:
- `id` as a long
- `position` as an int
- `code`, `title`, `main_icon` and `secondary_icon` as strings
- `enabled` as an int, mapped to a boolean by `!= 0`

It then calls the seven-argument `Language` constructor. The list query does this inside a `moveToNext` loop and adds each item to an `ArrayList` sized to `getCount()`. The two single-row queries do it once after `moveToFirst` and otherwise set `_result` to null. Beyond the mapping, the three bodies differ only in what they do with the cursor, not in how they read a row.

The problem is plain duplication. The column names, the read type for each column, the boolean conversion and the constructor's argument order are all written out three times. A change to the `Language` model, such as a new column or a different argument order, would need three matching edits. A missed edit would not fail to compile if the types still lined up; it would just map the wrong field silently.

I plan to move the whole row mapping into one private method on the class that takes the `Cursor` and returns a `Language`. It resolves the indices, reads the row and constructs the object. The loop then just adds that method's result, and the two single-row branches assign it to `_result`. The code also suggests another split: resolve the indices once outside the loop and pass them in, keeping the fastest path for the list query. I'm not taking that route. Every caller would still need the seven `getColumnIndexOrThrow` calls, which is the part most likely to drift. The cost of my choice is that the list query now looks up the column indices on every row instead of once. For a table like this that seems acceptable, but it is a real trade-off.

On edge cases, the helper must only read the current row and never move the cursor, so the callers' `moveToNext` and `moveToFirst` logic stays exactly as it is. The empty-cursor path in the single-row queries still returns null, because that branch is untouched. Null string columns still come back as whatever `getString` returns, as before. A missing column still throws from `getColumnIndexOrThrow`, now on the first row read rather than before the loop. The loop never reads a row from an empty cursor, so an empty result from the list query no longer checks the columns at all. The transaction handling, `setTransactionSuccessful`, and the cursor and transaction cleanup in the surrounding code stay as they are.

The other DAO implementations in the project repeat the same pattern: `VersionDao_Impl`, `SectionDao_Impl` and `ItemDao_Impl`, and probably others. Each should get its own per-entity mapping method in the same style, so every DAO reads its entity one way. Each entity has its own column set, for example `tour_id` for `Section` and `section_id` and `social_networks_image` for `Item`, so the method must be written per class rather than shared between them.

A test should pin down the following:
- The list query returns every row, in cursor order, with all seven fields intact.
- Both single-row queries return the expected `Language` when a row matches and null when none does.
- `enabled` maps to false for 0 and true for 1.
- Null values in the nullable string columns come through as null.